Long-pressing a picture in the gallery does two things at once. The share/delete/cancel dialog appears, and when the finger lifts the same picture also opens full screen, as if it had been tapped. A long press should only bring up the action dialog.

Separately, the note that the gallery shows while no picture is saved should go, so an empty gallery is just the empty grid.

The gallery tests also need to be stronger. They should check that each thumbnail really shows its own saved picture, not just that some image is present, and they should exercise long press the way a real finger does.

Today `GalleryItemLongClickListener.onItemLongClick` logs the view's tag, calls `activity.showImageActionDialog(view)`, and returns false, with a comment saying the press is not consumed. In a list-style view, a long click that reports not consumed leaves the touch waiting for release. When the finger comes up, the normal item click runs as well, so the full-screen dialog probably opens on top of the action dialog. The fix is to return true and change the comment to say that lifting the finger does not also tap the picture. Suppressing the click inside the tap listener would be the wrong layer and would need shared state between the two listeners.

The existing `longPress` helper in the test never noticed this. It calls `grid.getOnItemLongClickListener().onItemLongClick(...)` directly, which skips the grid's touch handling and never produces an up event, so the return value has no effect. I'll make the helper do what a finger does. It finds the centre of the first child, dispatches an ACTION_DOWN, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press check fires, then dispatches ACTION_UP at the same point and idles. The delete test then checks that no dialog among `ShadowDialog.getShownDialogs()` is a `FullScreenImageDialog`. That list covers every dialog shown during the test, so a stray tap anywhere in the flow would fail it. This assertion replaces the old empty-view visibility check at the end of that test.

The empty-state note is built in `GallerySetup`: a `TextView` with `R.string.gallery_empty`, panel colours and centred layout params, added to `R.id.my_gallery_container` and set with `grid.setEmptyView`. I'm removing that block and its imports, and trimming the class comment to mention only the spacing, which stays as it is. Both test assertions on `grid.getEmptyView().getVisibility()` have to go with it, including the one in the back-press test, since the grid will no longer have an empty view. The gallery_empty string, the panel colours and the container id may have no other users afterwards. That still needs a look, but it's cleanup, not part of the behaviour change.

The thumbnail test currently only asserts the two counts, that each item's `ImageView` has a non-null drawable, and that the set of tags equals the two valid paths. A grid that showed the wrong picture for a tag, or the same picture twice, would still pass. I'll give `save` a colour argument and fill each 40 by 50 bitmap with `eraseColor` before compressing it to PNG. Then I map each item's tag to the centre pixel of its `BitmapDrawable` bitmap and compare that map with the expected one: red for the tree path and blue for the sled path. I sample the centre because the thumbnail may be scaled, and a solid fill keeps the centre colour stable under scaling.

For those pixels to mean anything, the bitmaps need real backing memory, so the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That same mode should probably also make the touch and layout path more faithful, which the long-press helper depends on, since it reads the child's left, top, width and height.

Some edge cases remain. The files `notes.png` and `christmas-tree.png` don't match the saved-name pattern and must stay out of the grid. I give them green so that if one leaked in, the map comparison would catch it along with the count. The other tests that save a picture just pass red. Together, the tests should pin down three things: a long press opens only the action dialog, every thumbnail shows its own file, and an empty gallery still returns to the coloring book on back.